The RecyclerView fields in our data-binding classes still carry generic names such as recycleView, recyclerView or rvList. The same field names come up across screens, so it is unclear which list a field refers to. The layouts now use more specific ids for these views, such as the small-video TV list, the follow-author list and the author's video list. The binding code should refer to each view by a name that matches its role in the layout. This keeps the bindings in step with the layouts and makes each list easy to recognise.

SmallVideoBindingImpl takes the RecyclerView from the bindings array, clears its tag in the constructor, and hands it to BindingRecyclerViewAdapters.setAdapter in executeBindings whenever the item-binding or items flags are dirty (mask 0x7). The field is currently called recycleView. It is declared in the SmallVideoBinding base class, probably generated from the layout's view id. Since the view's id is becoming smallvideo_tv_recyclerview, the field becomes smallvideoTvRecyclerview, and every reference here has to follow it. That covers the class doc comment, the setTag(null) call and the setAdapter call.

This is a rename only. Wiring, dirty-flag masks and adapter arguments stay exactly as they are, and I keep passing null for the adapter, item ids, view holder factory and differ config. Keeping the old field name with an alias would leave two names for one view, so a straight rename is cleaner. The same kind of rename happens in the sibling bindings: AuthorListBindingImpl (to recyclerview), FollowBinding2 (to myFollowAuthorRecyclerView), AuthorBindingImpl (several author views, including videoListRecyclerview), and FollowGroupBinding (to followAuthorRecyclerview and groupLayout). Comments that name the old fields change along with them.

Beyond this file, the SmallVideoBinding base class has to declare the new field, and the layout id has to change with it. Any fragment or activity that reaches binding.recycleView directly, for focus handling or scrolling, also needs a look. A useful check is that the project compiles, and that inflating the small-video layout still attaches an adapter, with items appearing once the view model's list is populated.